When two push notifications arrive, tapping the earlier one opens the later push's URL. Every notification shares one PendingIntent, so each new push overwrites the extras of the ones before it. Each notification should open the page it was sent with.

Right now getPendingIntent builds notIntent with the openURL and other extras. It then calls PendingIntent.getActivity with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. Because the request code never changes, every push reuses a single PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras over it. An older notification still on screen then points at the newest URL.

I want each call to get its own request code, and (int) System.currentTimeMillis() is the simplest way. I keep FLAG_UPDATE_CURRENT. The cast truncates the value, but distinct calls still get distinct codes unless they land in the same millisecond or a multiple of 2^32 milliseconds apart. That is why the test should sleep briefly between two pushes. The test should post a second push and check that two notifications exist. It should also check that tapping the first still opens its own coupon URL.